Incoming-call ringing does not always end cleanly. When a second call arrives, or the ringer mode changes while a call is ringing, the phone can keep vibrating after the ring has stopped. Switching to silent during a repeating ring leaves the audio mode stuck in ringtone mode instead of returning to normal. A ring whose ringtone plays nothing (for example, when it cannot be opened) never finishes, even after the call ends. Ringing, vibration and the audio mode should all end with the ring, whatever happens in between.

The vibration leak comes from how the vibrator thread is started. Both the start path and updateRingerMode create a new VibratorThread whenever a vibrator exists and the mode allows it. They never check whether one is already running. A second incoming call, or a switch from vibrate to normal, replaces the vibratorThread reference with a fresh thread. The old one is no longer referenced, so stopping only interrupts the newest thread and the orphan keeps vibrating. I'll start a thread only when vibratorThread is null, in both places, and update the updateRingerMode doc to say so. This guard depends on the stop path setting vibratorThread back to null. I still need to confirm that, because otherwise no later ring would ever vibrate.

The audio mode problem sits in stopRinger. The RingerThread's finally block restores audio and clears ringerThread only for a one-shot ring. Its comment hands the repeating case to stopRinger, but stopRinger only clears the reference. Silent mode stops the ring through that path, so MODE_RINGTONE stays. I'll make stopRinger call restoreAudioOnStopRinger after it nulls ringerThread, and update the comment. If stopRinger also ends a one-shot ring, restore may run twice. That is probably harmless, but it's worth a look.

The endless ring is in RingerThread's loop. The only sleeps are inside the polling of the playing ringtone. If the ringtone never plays, a repeating ring spins the do-while without sleeping, so an interrupt is never turned into an exception and the loop never ends. A plain sleep of 100 ms at the end of each pass gives the interrupt a place to land and stops the busy spin. This also spaces repeats 100 ms apart, which the thread's doc should mention.

The tests should pin down three things. The audio mode returns to MODE_NORMAL after silent mode cuts off a ring. The vibrator is not vibrating once both of two overlapping calls hang up, nor after a mid-ring switch to normal, with enough wait to pass a vibration cycle. And a ring that plays nothing ends when the call does.